The Toothpick factory for ConfigurationRepository, like its sibling factories, pulls each dependency into an Object variable and casts it to a fully qualified type when calling the constructor. The code is hard to read, and a wrong argument order shows up only as a ClassCastException at runtime. The factory should be readable and typed, so that a mismatch between dependencies and constructor parameters fails at compile time.

Right now createInstance gets the target scope and fetches ConfigurationApi, ApiConfig and ApiConfigStorage into variables declared as Object and named parentImpl, parentImpl1 and parentImpl2. It then casts each one inline to its fully qualified class in the ConfigurationRepository constructor call. The comment in the method admits the weakness: if the order of the arguments were swapped, the casts would fail only at runtime. Scope.getInstance probably returns the requested type generically, so the Object declarations and the casts buy nothing. I plan to import the three types, give each local variable its real type and a name that says what it holds, and pass them straight to the constructor. An argument in the wrong position then becomes a compile error, and the comment should say so.

Resolution stays the same. getTargetScope(scope) is still used, and the dependencies are still fetched in the order API, config, storage. Only the typing and the names change. The same cleanup applies to the other factories, such as ConfiguringInteractor, HistoryRuntimeCache and the Feed, Release and Schedule repositories, and in each of them any comment that mentions casts needs rewording. Compiling the project is the main check. A small test that builds ConfigurationRepository from a scope with all three bindings, and confirms it constructs without error, would pin the behaviour down.